The profile settings view binding exposes its views under placeholder names such as iconOne, textSix, viewOne and spacer. These say nothing about which row or control they refer to, and they do not match the layout's view ids, so code written against the layout's names cannot find the views. A few views in the layout, such as add member, report and the set-manager spacer, have no field at all. The binding should expose these views under names that follow their layout ids, with each field still pointing at the same view as before.

Right now the binding stores every view in a public final field with a generic name. Its bind method looks each one up by a numeric id through b_2.a and breaks to missingId if any lookup returns null. It casts rootView to LinearLayout only after all the lookups succeed, then passes everything positionally to the constructor. The fields themselves are fine. The trouble is their names. iconOne is really the apply-count row, textSix is clear-messages, viewOne is the member-avatars background, and spacer is the space next to the join-apply row. Anything that refers to these views by their layout names fails to compile against this class.

The fix is a consistent rename. Each field gets a name derived from its layout id: groupGroupNotice, itvApplyCount, tvCreateRoomPermission, bgMemberAvatars, spaceJoinApply, tvCopyLink, tvExit, itvGroupIntroduce and the rest. The same name has to appear in five places: the field, the constructor parameter, the assignment, the local variable in bind, and the final constructor call. I keep every id and every parameter position exactly as it is. The constructor comment warns that many parameters share a type, so reordering would still compile but wire the wrong view. Renaming alone cannot change the wiring. The field whose comment says it must be a Space, now spaceJoinApply, keeps its cast, and I update the comment to the new name. Fields I have no confident name for stay as they are, including textFive, textNine, textTen, viewTwo through viewNine, the avatars and the switches.

Three views are missing from the binding entirely: itvAddMember, itvReport and a Space for the set-manager row. I could add them as constructor parameters and as checked lookups in bind. That would mean growing an already long positional signature and touching every place that builds the binding. The lighter route is to declare the three fields and fill them in the constructor with rootView.findViewById using R.id.itvAddMember, R.id.itvReport and R.id.space_set_manager, which leaves the signature unchanged. The cost is that these three skip the missingId check. If the layout does not contain one of them, the field ends up null even though it carries a NonNull annotation. I need to confirm the layout really declares all three ids, and callers touching these fields probably deserve a null guard until that is certain.

One more difference is that these lookups use symbolic R.id names while the rest of bind uses numeric constants. They resolve through the same resource table, so this should not matter. It is still worth keeping in mind if resource ids shift.

The same kind of rename is happening in ChatProfileBinding, CallEvaluateBinding and SettingsBinding. ChatProfileBinding also gains a tvUserName field declared just ahead of its constructor, and SettingsBinding switches its toolbar field's type from CommonToolbarView to CommonToolbarViewV2. Every caller that read the old field names, such as an activity or fragment reading iconOne or textSeven from this binding, has to move to the new names. Those uses still need to be tracked down across the project. The compiler will flag every one of them, since the old fields no longer exist.

A test should inflate the real layout, call bind, and assert that each renamed field is the view with its original id. For example, itvApplyCount should have id 2131297122, bgMemberAvatars id 2131298533 and spaceJoinApply id 2131298570. It should also assert that itvAddMember, itvReport and spaceSetManager are non-null for that layout. A second case should remove a required child and confirm that bind still reports the missing id by its resource name rather than failing silently.